MainScreenActivity has several misspelled or cryptic names that make the code harder to read and search. The method that wires up button listeners is spelled "initBtnListerer". The method that decides whether to show the ad banner is called "shouldShowmAdsView". The spinner adapter's view methods use abbreviated parameter names like "cnvtView", "prnt" and "pos". The inflated row is held in a variable named "mySpinner" even though it is a row, not a spinner. Please give these clear, correctly spelled names without changing any behaviour. Any test that calls the ad-visibility method must keep compiling and passing.

This is a pure rename pass. The listener-setup method is called once from the startup path, just after updateViewCounter. The ad check is called later in the lifecycle, where a false result hides the AdView. Its rule stays exactly as it is. It returns true when viewCounter is above 102, or when viewCounter is above 6 and below 100, and otherwise falls through to the rest of the method. I rename initBtnListerer to initBtnListener and shouldShowmAdsView to shouldShowAdView. Both are package-private rather than overrides, so no framework callback depends on their names. I still need to search the project for other callers, and the unit test's loop over counters does call the ad method directly.

In the color spinner adapter, getDropDownView and getView override framework methods. Renaming their parameters is safe because Java ignores parameter names when matching overrides. I use position, convertView and parent, which matches the signature of getCustomView and the usual adapter names. Inside getCustomView, I rename the inflated layout from mySpinner to spinnerRow, since it is the inflated spinner_row layout. I leave main_text and left_icon alone to keep this change focused. They do break Java naming style, but they are clear enough.

Nothing about runtime behaviour should change. The inflate call keeps parent and attachToRoot false, and text and color still come from colorList and arr_color by position. The one required change elsewhere is the test in MainScreenActivityTest that asserts visibility for each counter value. It must call shouldShowAdView, or it will fail to compile. Its table of expected booleans stays the same, and that table is what pins down that the rename left the ad logic alone.